The home screen sometimes stays empty or crashes. If the seckill time-list request fails or comes back in an unexpected shape, the rest of the home data never loads. A selected seckill index past the end of the sections list can throw. Opening customer chat crashes when the signature response can't be parsed or has no data. The first tab also starts out in a darker grey than the other unselected tabs. The home page should always load, chat should fail quietly, and all unselected tabs should look the same.

In the seckill time-list callback, `back` returns early when the payload is not a `SecKillTimeListBean.DataBean`, and `error` only calls super. In both cases `gotoGetHomeData()` is never reached, so the home page sits there with nothing loaded. I'll call `gotoGetHomeData()` on both paths, the same way the existing else branch does when there are no sections. That keeps the rule simple: whenever we don't go on to `getKillGoodHome`, we fall back to loading home data.

The index handling is uneven. Marking the chosen section already checks `selectTime < section.size()`, but reading `kill_statusId` only checks `section.size()>0`. A server-supplied selected index past the end would throw there. I'll give the `kill_statusId` read the same bound, and the `getKillGoodHome` condition too, so an out-of-range index falls through to `gotoGetHomeData()` rather than fetching goods for a section that isn't there. `getKillGoodHome` is called with `killTimeBean.getSeckill_selected_index()`. I'm assuming `selectTime` holds that value; I should confirm it.

For chat, `GsonUtil.fromJson` may return null, and `getData()` may be null, and either one breaks at `getMetadata()`. I'll return early in that case; silently skipping the chat launch beats crashing. Last, `setView` is meant to reset every tab to unselected before highlighting one, yet `tv_one` is reset to `#666666` while the others use `#999999`. I'll make it `#999999`.

Tests should cover: a null or wrong-type payload, the error callback, and a selected index ≥ section count each still load home data without throwing; a null chat response doesn't crash; and `tv_one` shows `#999999` when another tab is selected.